The chart screen has several problems. When a chart is already stored locally, the "last local storage time" sent to the server is formatted on a 12-hour clock with no AM/PM, so an afternoon refresh looks like a morning one and the server may send stale or wrong updates. Each network call builds its own request queue, and nothing stops pending requests when the screen closes, so callbacks can fire against a finished activity. And if the chart definition or its data fails to parse, the user just sees an empty screen. Timestamps should be unambiguous, leaving the screen should cancel outstanding work, and failures should show an error message.

Right now `loadChart` and the data-loading method each call `Volley.newRequestQueue(this)` on every invocation. Each call spins up a fresh queue with its own dispatcher threads that nobody ever stops, and nothing cancels in-flight requests when the activity goes away. The response lambdas touch `dbManager` and the activity's views, and they can run after the screen has been closed. The timestamp uses the pattern "yyyy-MM-dd%20hh:mm:ss". Here `hh` is the 12-hour field, and no AM/PM marker is included, so 15:00 and 03:00 produce the same string. The fallback literal "1991-10-03%2011:20:00" is fine as it is.

The fix for the queue is to keep one `RequestQueue` per activity, created in `onCreate` before `loadChart()` runs, and reuse it in both request sites. In `onDestroy` I cancel everything with a predicate that matches every request and then stop the queue. I do this before calling `super.onDestroy()`. Tagging requests and cancelling by tag would also work, but since every request here belongs to this activity, a match-all filter is simpler. I considered a process-wide singleton queue, which is the usual recommendation. Stopping a shared queue in one activity would break others, though, and I'd then have to tag requests anyway. A per-activity queue keeps the lifecycle local. For the timestamp, switching to `HH` gives 24-hour output and needs no AM/PM handling.

For errors, the catch around parsing the chart definition and `loadValues`, and the catch inside the data response handler, currently only print the stack trace. I'll add `DialogHelper.showAlertDialog` with short messages, "Unable to load the chart" and "Unable to load the chart data", using the same argument shape the project appears to use elsewhere. The Volley error path already goes through `VolleyErrorUtil`. One edge case is that if `onCreate` returns early before the queue is assigned, `onDestroy` would hit a null queue. I should check whether any early exit exists ahead of that line. From what's shown, the assignment happens right before `loadChart`.

A test should check that the timestamp string for an afternoon time contains the 24-hour value. It should also check that destroying the activity cancels pending requests, so that no response callback runs afterward. Finally, feeding malformed JSON should bring up the error dialog instead of leaving a blank screen.